After a card is scratched and revealed, the title changes to announce the win. When the player starts a new card, that win title stays put, so a fresh, unscratched card looks like it has already won. Every card, including the first, should open with the title "Scratch the card".

Today ScratchCardAction sets the title "Scratch the card" once, in its setup, just before building the frame. When ScratchView draws a revealed card, it retitles the screen as a win. The new-card reset in ScratchView only picks a new cardIndex with nextInt(11), clears revealed and rebuilds the scratch layer. It never touches the title, so the win title carries over to the next card. I could also reset the title in the activity wherever a new card is requested. But the reset path in ScratchView already runs for every card, probably the first one too. Putting the setTitle call there gives one place that owns the starting title. The setTitle in the activity then becomes redundant, so it goes. I still need to confirm that the reset actually runs during setup; otherwise the first card would have no title.

The scratch card test has to reproduce the real sequence. It scratches until revealed and then draws scratchView onto a 320×480 ARGB_8888 bitmap, so the win title is really set. The existing two ACTION_UP touches then start a new card, and the test already checks that revealed is false. It should also assert that getTitle() is "Scratch the card" again.